The binding callbacks in WatchedInteger are written against an obscure data-binding type `j` and a `onPropertyChanged` override. They no longer match the now-generic WeakOwnerCallback base class, which takes the owner type first. The slider bindings should compile and keep updating the SeekBar when the value or the maximum changes.

WatchedInteger registers two anonymous WeakOwnerCallback instances on the SeekBar, one on `value` and one on `maxValue`. Each declares its type arguments as `<WatchedInteger, SeekBar>` and overrides `onPropertyChanged(j, int, SeekBar)`. The shared base class is being reworked. It now extends Observable.OnPropertyChangedCallback, takes an owner type O and an observable type S, and is constructed with `(O owner, S observableOwner)`. Subclasses now implement `onChanged(Observable, int, O)`, and the base's own `onPropertyChanged` does the weak-reference check and unregisters the callback once the owner is gone. As written, WatchedInteger passes its arguments in the wrong order and overrides the wrong method, so it no longer fits.

I'll swap the type arguments to `<SeekBar, WatchedInteger>`, override `onChanged` with an `Observable` parameter, and import `androidx.databinding.Observable` instead of `j`. WatchedDate and WatchedBoolean get the same treatment, and WatchedString only needs `Observable` in place of `j`. The bodies in WatchedInteger stay the same and still react only when the property id is 62. A test should check two things: the SeekBar follows changes to `value` and `maxValue`, and the callback unregisters itself once the view has been collected.